The request base class, and the request classes built on it, spell out error codes as bare integers: -101 for parse failures, -102 for authentication failures and -103 when the device is offline. Request types and validation errors are also raw numbers. These values carry meaning that readers and the refresh handlers depend on, but nothing in the code names them, and a typo would go unnoticed. Each of these literals should be replaced by the named value the error and request types already define, with no change in behaviour. Callers must still see exactly the same codes.

In RequestBase, parseJsonObject wraps any exception in a new NWError with code -101. send() returns an ErrorRequestFuture with -103 when Utils.isDeviceOnline fails. For an AuthenticatedRequest it returns -102 when mAuthenticationService reports the user is not authenticated. The two refresh handlers, one for Single and one for Completable, both compare the caught error's code against -102. They pass any other error through. When the retry after a refresh finds the user still unauthenticated, they emit a fresh NWError(-102). Two of the same numbers, -101 and -102, also appear in AuthenticationNWService and in several request builders, together with -201 for invalid arguments and 0 or 1 for the request type.

The problem is readability and consistency. Nothing in the code ties -102 to "authentication failure" except the comments, and the handlers depend on the producer and the consumer agreeing on that number. I plan to use the constants that NWError already exposes: NW_ERROR_PARSE_ERROR, NW_ERROR_AUTHENTICATION_FAILURE_ERROR and NW_ERROR_NO_CONNECTION_ERROR. I am not adding a new local set in RequestBase, because the other files need the same names and NWError is where the codes belong. The validation code -201 belongs to ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT. The request types use NWRequest.REQUEST_TYPE_GET and REQUEST_TYPE_POST. Before I switch any literal, I still need to confirm that each constant's value matches it exactly: -101, -102, -103, -201, 0 and 1. If one of them differs, behaviour changes without anyone noticing.

The edge cases are the comparisons in the refresh handlers. They must keep the same direction. A non-auth error is still re-emitted, and only the auth code triggers a refresh. The offline check must still come before the authentication check, so an offline device keeps getting the no-connection code. I am leaving the code comments that mention the numeric values as they are, since the values stay the same. The same substitution goes through AuthenticationNWService, GetPartitionsRequest, CreateSalvoRequest, GetDetectorGroupBySiteRequest, GetCredentialHolderCountRequest and any other builder that uses these literals. Where a builder needs ErrorConsts, it gains that import.

Tests should pin the numeric results rather than the names. A malformed body should yield -101. Sending while offline should yield -103, even when the user is unauthenticated. An unauthenticated AuthenticatedRequest should yield -102. A -102 error should trigger a refresh and a retry, while other codes pass straight through. An invalid builder should yield -201 before anything is sent.